The DAO-backed table managers use many different names for the same base-class operations. Fetching the DAO, running a background task and posting its result all go by varying names. Callers and new managers have to guess which one applies. Every manager should use one consistent set of names.

Right now EventInfoRequestManager's typed getDao() casts the result of super.getAbstractDao(). Its deleteRequests hands an AsyncTask2 to executeAsyncTask. Sibling managers reach the same base behaviour through obtainDao, getBaseDao, executeAsync, runTask, runAsync and runInBackground. BaseDaoManager is being consolidated into one small surface. Subclasses supply createDao(DaoSession). The base offers a lazily cached getDao(), runAsync(Runnable) for fire-and-forget work, and executeTask(TaskCallback2) for work whose result or error is posted to the main thread. Every manager therefore moves to those names, and this one follows.

Here the typed getDao() override now calls super.getDao(). Its cast stays the same, and it still works because the base getDao() is protected and not final. deleteRequests builds a TaskCallback2 and passes it to executeTask. The null check on getDao() inside onExecute stays. I still need to check that this class implements createDao and not an older abstract name. A test should pin down that a failure in onExecute reaches the callback on the main thread, just as a success does.